In the mall search results screen, a failed "load more" request (a server error or a non-OK response) still moves the page counter forward, so the next scroll skips a page of results. The screen also swallows every hardware key, not just Back. Failed loads should be retryable without skipping a page, and keys other than Back should behave normally.

The paging request probably bumps pageNum before it sends a load-more call. The success path uses the new value. When parseResponse gives a non-OK ResultInfo, the callback simply returns, and onError only hides the loading layout and stops the list's refresh and load-more states. Neither path touches pageNum, so it stays ahead of the data actually shown and the next load-more asks for the page after the one that failed. The fix is to step pageNum back by one on both failure paths, but only when loadMore is true. A fresh search presumably resets the counter itself, so decrementing there would be wrong. I still need to check where the increment happens so the decrement pairs with it exactly. A test should make a load-more fail and then confirm the retry asks for the same page.

onKeyDown currently returns true for every key, which consumes volume keys and everything else. Back should still call finishWithResult and return true. Every other key should go to super.onKeyDown, and the comment above the method needs to match.